A few small helpers in the SCM utility class, the password length rule check and the int-key overloads of the error, invalid-error and label text lookups, store an intermediate value in a throwaway local (s1, temp) and return on the next line. This is needless noise. I want each helper reduced to a single return expression that returns the same results as today, so the class reads more cleanly.

Right now isPasswordMinMaxEnabled fetches the "Password" entry through ScmDBHelper.get8To32CharactersRule into a local named s1, then returns parseBoolean(s1). The int-key overloads getErrorMessage, getInvalidErrorMessage and getLabelText each resolve the resource id through the application context's getString into a local named temp, then pass it to their String-key overload. The locals are read exactly once, and their names tell the reader nothing. So I will inline each call straight into the return. That is the smallest edit. I am not merging the three overloads into a shared helper, because each one hands off to a different String overload, and a helper would add indirection just to save one line.

Behaviour has to stay exactly the same. Inlining a single-use local keeps the order of evaluation, so the database and resource lookups still run first, and any exception from getString or the helper surfaces the same way as before. A null from get8To32CharactersRule still goes into parseBoolean unchanged. No callers need updates, since the signatures do not change. If there are tests, they should confirm that these methods return the same values for the same inputs. A quick check is enough that a "true" rule gives true and that a resource id resolves to the same message as before.